The RSS download lock field in the application class is named in all-caps like a constant. It is actually mutable state, reassigned whenever the lock is taken or released. That misleads readers into treating it as fixed. It should follow the project's naming convention for mutable static fields so its role is clear. Behaviour must stay exactly the same.

The private static float RSS_DOWNLOAD_LOCK holds the timestamp, in seconds, of whoever currently holds the RSS download lock. In getRssDownloadLock, if the field is 0 or at least 3600 seconds have passed since it was set, the field is set to the current time and that time is returned. Otherwise 0 is returned. releaseRssDownloadLock clears the field to 0 when the given tst is greater than or equal to the stored value. Nearby, RSS_RELOAD_TIME_MILIS is a genuine public static final constant, so the all-caps name on a field that changes makes them look alike. I'm renaming it to sRssDownloadLock, the Android style for static non-final fields.

This is a pure rename. The float type, the 0f sentinel, the 3600f comparison and the synchronized methods all stay as they are. Because the field is private, only those two methods refer to it, and I'll update both. No other file should need a change. Nothing in the behaviour moves, so existing tests of acquiring and releasing the lock should pass untouched. A test, if wanted, would check that a second acquire within the window returns 0 and that release lets the next acquire succeed.